The base fragment class is hard to read and maintain because it refers to its collaborators through opaque short names: a bare type as the binding bound, another as the layout-info parameter, an unclear helper for window insets, and an unclear image-loader entry point whose result is cast to a generated request type. Subclass authors cannot tell what they are overriding or binding against. The fragment should speak in the standard AndroidX and Glide types and calls. The lifecycle behaviour must stay the same: insets handling, image-request start/stop/destroy, and the layout-info hook.

Today the screen base class declares its binding bound as `VB : a_2`, and its overridable hook as `onLayoutInfoChanged(newLayoutInfo: o_2)`. In `onCreateView` it calls `S_2.u(rootView, k_2(3))` when `hasWindowInsets()` is true. Its lifecycle overrides reach the image loader through `d_2.d(this)`, cast to `GlideRequests`, and then call `onStart`, `onStop` or `onDestroy`. `onStart` takes a different path, `d_2.b(context).d(this)`. `onConfigurationChanged` makes the same lookup and throws the result away, as its comment says. None of these names says what it is, so anyone extending the class has to guess.

From how they are used, the bound is a view binding, and the hook argument is window layout information. The insets helper registers an apply-window-insets listener on a view. The `d_2` calls obtain the fragment's request manager. I want the code to say this directly. So the bound becomes `ViewBinding` and the hook takes `WindowLayoutInfo`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and every lookup becomes `Glide.with(this)`. The imports change to match, and the `imageloading.GlideRequests` import goes.

I am dropping the `GlideRequests` cast rather than keeping a typed generated request class. The lifecycle calls the class makes are `onStart`, `onStop` and `onDestroy`, and the plain request manager from `Glide.with` probably provides all three. The cast only adds a dependency on a generated type and a chance of a runtime failure. The lines I can see in other files are moving to `Glide.with(this)` without the cast, so this matches them. In `onStart` I use `Glide.with(this)` instead of going through the context first. The two routes probably end at the same fragment-scoped manager, but I should confirm that. The throwaway lookup in `onConfigurationChanged` stays, and the comment still describes it correctly. The try/catch around the destroy call also stays, so any failure there is still swallowed before `super.onDestroyView()`.

I am leaving the listener argument `k_2(3)` alone. Its name is unclear, but renaming it belongs in the file that defines it, and the call site should not change its meaning. The order of calls in each override is also unchanged: the store write before the Glide start in `onStart`, and `onViewDestroyed()` before the Glide destroy. The lifecycle and back-press wiring in this file keeps its current shape.

Other code has to follow. Every subclass that overrides `onLayoutInfoChanged` must change its parameter type, or it will stop compiling. Every subclass that fixes `VB` to a concrete binding needs that binding to be a `ViewBinding`, which generated bindings probably are. Whatever produces the layout info and calls the hook must pass a `WindowLayoutInfo`. The lifecycle observer and the other screen base class are being moved to the same standard names. I should still check other places in the project that cast to `GlideRequests`.

A test should check three things. Starting and stopping a subclass screen calls through to the fragment's request manager without a cast failure. Destroying the view still runs `onViewDestroyed` first and does not throw. When `hasWindowInsets()` returns false, no insets listener is set on the root view. A compile-level check that a sample subclass overrides `onLayoutInfoChanged(WindowLayoutInfo)` would lock in the new signature.